The recovery screens for video, audio and documents, and the image-detail screens that go with them, are full of explicit casts around every findViewById call. The build tools now flag these as redundant, which adds noise to the code and to the warning output. Please clean up these view lookups across the activities so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In the video main activity's onCreate, every view lookup is cast by hand. adContainer is cast to RelativeLayout, backButton and adImage to ImageView, noDataText to TextView, the local gridview to GridView, and adLayout to RelativeLayout. The SDK we build against probably declares findViewById as a generic method that infers its return type from the assignment target. If so, each of these casts is redundant. The lint warnings come from that, and a simple mechanical edit fixes it. I will drop each cast and keep the ids and target types as they are. That means a wrong view type still fails at runtime with a ClassCastException, just as it does now. The gridview column width and the ad animation setup stay as they are.

The same pattern appears in the audio and doc main activities and in the three image-view activities, so I will make the same edit there for consistency. In the image-view activities there is also a restored "position" that is read through getSerializable and cast to Integer. I will read it with getInt instead. One edge case needs checking before I do that. The value must be written with putInt, or something compatible, wherever the state is saved. If it is not, getInt returns 0 instead of the stored value, and that would be a real change in behaviour. I may still need to raise the compile or target SDK if it is too old for the generic signature. For testing, a build with no new warnings plus a smoke test that opens each screen is enough. The image-view screens should also keep their position across rotation.